Several small rendering problems need fixing. A CSS value of "inherit" does not take the parent's value: color:inherit drops the colour and font-weight:inherit is ignored. The `[lang|=en]` dash-match selector should style `lang='en-US'` elements. A character that Windows-1252 cannot encode should come out as "?" on every platform, not depend on the default charset. With debug info enabled, style and script blocks should print their actual text. The `-insets` usage hint has a typo and a wrong example. PD4ML needs a test that covers all of this.

In DomNode, getAttribute returns the stored value as a string. It only consults the parent when the value is missing, inheritedLike is set, and isInheritable allows the key. So a literal "inherit" comes back as the text "inherit", which later styling code cannot use. getColorAttribute is worse, and its javadoc says so: "inherit" gives null without asking the parent. That is why a paragraph with color:inherit inside a blue div loses the blue. I will handle "inherit" explicitly in both methods. getAttribute asks the parent with inheritedLike forced to true, guarding against a null parent and against the parent being the node itself. getColorAttribute asks the parent's colour, or falls back to defaultValue when there is no parent. Forcing true is deliberate: "inherit" means take the parent's value whatever isInheritable says about the key. I will update both javadocs to match.

The stray character is an encoding problem. The per-character path already tries Windows-1252 and writes bytes above 127 as octal escapes. A character it cannot map is kept as a raw Java char, and then the page stream is written with getBytes() in the platform default charset. On a UTF-8 machine that puts multibyte junk into the content stream. Encoding the whole stream explicitly as WINDOWS-1252 makes the output the same everywhere, and the unmappable char turns into "?". I would rather document this than drop the character silently, so the comment in the per-character branch will say that it "becomes ?".

The debug output probably prints the style and script tokens directly. StyleToken and ScriptToken have no toString, so they most likely show an object identity instead of the CSS or script text. Giving each a toString that returns its content fixes this without touching the debug printer.

The `-insets` message says "exampe" and shows "5,10,5,5mm". I will correct the spelling and the example to "5,10,5,5,mm", with units as a separate field. Pd4CmdTest can check that text. The dash-match selector should make `lang='en-US'` match `[lang|=en]`. I still need to check whether the selector code already handles `|=` or needs work elsewhere.

The new PD4MLTest should render one small page with debug enabled while System.out is captured, and restore System.out in a finally block. The captured output must contain the style rule and the script text. In the content stream, the last `rg` before "(P) Tj" should be 0 0 1 and the one before "(L) Tj" should be 1 0 1. A `[^gQ]*` gap keeps another rg or a graphics-state restore from slipping in between. The font selected before "(W) Tj" should resolve to Helvetica-Bold. Extracted text should contain "A ? B". Reading the stream as ISO-8859-1 keeps the bytes intact for the regexes.